The speech-to-speech translation screen no longer matches the interfaces of the audio recorder and the language chooser bottom sheet. The recorder now takes its start, stop, terminate and progress callbacks differently. The chooser's factory now names its direction-result key, selected-language and flag arguments differently. As a result this fragment stops building, and the screen cannot record, translate or let the user pick languages. The screen should work with the current interfaces and behave exactly as before: the mic icon toggles, the visualizer and time ruler update, a finished recording starts translation, and both language pickers open with the same settings.

When input audio becomes ready, this fragment takes the recorder singleton from `AudioRecorder.getInstance(requireContext()).init(audioUri)` and wires four callbacks through setter calls: `setOnStart`, `setOnStop`, `setOnTerminate` and `setOnProgress`. Start clears the visualizer and shows the red stop icon. Stop restores the blue mic and calls `viewModel.translate()`. Terminate only restores the mic. Progress feeds `addAmp` and `updateRecorderTimeRuler`. The recorder now exposes these as assignable callback properties instead, so the setters are gone. The sibling speech-to-text fragment is being moved to `onStart = { ... }` style assignment in the same way, so I'll do the same here and keep each lambda body unchanged, including the three-argument progress lambda.

Assigning a property has the same replace-on-rebind meaning as calling the setter. The recorder is a singleton and this block runs each time input audio is ready, so each pass overwrites the previous callbacks rather than stacking them. That is what the comment above the block relies on, and it holds either way. I will not touch the audio player. It still uses setter methods, and that asymmetry is fine for now.

The chooser's `getNewInstance` has renamed parameters. `directionKey` is now `directionResultKey`, `selectedLanguage` is now `selectedLanguageModel`, and `hasDetect` is now `isSubscribed`. Both call sites use named arguments, so they must follow the new names. I'll keep the values the same: `DIALOG_DIRECTION_RESULT_KEY`, the current from or to language, the input-text or target-speech `LanguageType`, and `true` for the flag. I should check in the dialog what `isSubscribed = true` actually controls now. It may no longer mean the same thing that `hasDetect` did, and passing `true` unexamined could change which options the lists show. The explanatory comment that mentions the flag also needs its name updated so it doesn't point at a parameter that no longer exists. The request key, result key and fragment tag stay as they are, so the result listener keeps receiving the language and direction under the same keys.

A test should pin down two behaviours. First, firing the recorder's stop callback calls `translate()` exactly once and swaps the mic icon, and re-running the setup leaves only the latest callbacks active. Second, tapping either language button opens the chooser with the expected language type, direction, selected language and flag, and a selection posted back under `CHOOSER_REQUEST_KEY` updates the view model's language for the right direction.